The lambda factory class used throughout the Compose code exposes its helpers under single-letter names. One wraps a composable lambda under a key, one remembers such a lambda through a composer, and one applies a background to a modifier. At call sites such as the lazy list builder, the scaffold tabs and the bottom sheet, a reader cannot tell which is which without opening the class. I want each helper to have a descriptive name, and every caller, test and comment to use it. Behaviour must not change.

Today `LazyListContent.invoke` switches on its kind and, in every branch, builds the same sequence against the `LazyColumn` scope. It adds a header under key "header", then a block of rows sized by the page's item list, falling back to `emptyList()`. If a stored page exists and its list is null or empty, it adds an "empty" item, and under a further condition it then adds a "loading" item. Each of these contents goes through `x0.ComposableLambdaFactories.p` with a fixed integer key (-1954785581, -632812321, -186082664, 45263297) and `true`. The call appears twenty-four times across the six branches. Nothing in `p` says that it produces a composable lambda instance, so the file reads as opaque plumbing.

The need is readability, not a defect. The same class also has `o`, which takes the composer first and is used in `ScaffoldContent` and `BottomSheetContent` to remember a lambda across recompositions. It also has `g`, used in `QueueBottomSheet` and `BottomSheetContent` to put a background colour and shape on a modifier. Three single letters on one class, covering two unrelated jobs, invite mistakes. The worst would be reaching for `p` where a remembered lambda is needed, or the other way round. I plan to name them `composableLambdaInstance`, `rememberComposableLambda` and `background`. Those names state what each one returns.

I could add descriptive aliases that forward to the old names and leave the call sites alone. That would leave two spellings for each helper and keep the letters alive in new code, so I would rather rename outright and update every caller at once. This is a mechanical change, so the risk is in consistency, not logic. Each `p` becomes `composableLambdaInstance`, each `o` becomes `rememberComposableLambda`, and each `g` becomes `background`. The arguments stay exactly as they are: keys, the `true` flag, and the composer position for the remembered form. In this file I must also leave alone the key order of the scope calls, the branch-specific tag numbers passed to `HeaderItemContent`, `ItemRowContent`, `EmptyItemContent` and `ListItemContent`, and the split between `IndexedItemFunction` and `i7.IndexedSelectorLambda`. The existing comments describe that ordering and those tags, and they stay accurate.

The edge case I care about is not mixing up `o` and `p` during the rename. They take different first arguments, so a swap would probably fail to compile. Still, I will check that every `o` call passes a composer and every renamed `p` call does not. The `g` rename has to stay scoped to the lambda factory class and must not touch any other member that happens to be called `g`.

Beyond this file, the other callers need the same update: `PlayerContentLauncher`, `ScaffoldContent`, `BottomSheetContent` and `QueueBottomSheet`. Comments that mention the old names need updating too, such as the header comment in `PlayerContentLauncher` and the background note in `BottomSheetContent`. The Kotlin tests that build lambdas directly through `p` also have to switch, including `ScaffoldContentTest` and `LazyListContentTest`. I still need to search the rest of the project for remaining references, including anything reached by reflection or by string.

For tests, the current ones already pin the behaviour that matters. `LazyListContentTest` checks the sequence of keys added to a `LazyListScope` and whether the loading placeholder runs. `ScaffoldContentTest` checks what the tab content receives. Once their call sites use the new name, they should assert the same outcomes with no change to expected values. That is the evidence the rename left behaviour untouched. A clean compile across the project is the other check, since any missed caller would surface there.